GameScene carries a lot of clutter: single-use temporaries that hold a value only to test or switch on it on the very next line. Examples are collision results from findCollidingTile, the normalized key code, a random roll that is assigned and never read, and an alias used just to increment a door sprite's animFrame. This makes the movement, input and damage code harder to read and review. It should be tidied so each expression sits where it is used, with exactly the same gameplay behaviour, in step with similar tidying in Monster, ScrollMap and the other classes.

GameScene keeps declaring final locals such as collidesWithOffset, collidesWithOffset2 through collidesWithOffset4, and normalizeKeyCode. Each is read exactly once, right after it is assigned. When a placed target is checked against map.triggerLayer, and in the four hero-movement branches where a pushed monster is moved back with translate(-dx, -dy), the result of findCollidingTile is stored, compared to zero, and never used again. The key handler stores KeyState.normalizeKeyCode(n) only to switch on it. In the door-sprite loop, a Monster alias named monster2 exists only to increment animFrame. In the damage code, randomInRange is assigned inside the condition and never read afterward. The numbered suffixes exist only to avoid name clashes inside one method, and they suggest the values matter later when they do not.

I plan to fold each of these into the place it is used. The comparison becomes findCollidingTile(...) != 0 directly in the if. The switch takes KeyState.normalizeKeyCode(n) directly. The increment goes through this.doorSprites[n][n2].animFrame. The slot check becomes GameState.slots[4] == 27 && DrawUtil.randomInRange(0, 100) <= 10.

Inlining has to keep evaluation order, so I checked each case. The collision calls still happen at the same point: after place() for the target, and after the monster is moved back by its dx and dy in the movement branches. The random roll still happens only when the slot-4 check passes, because && short-circuits. That means the random sequence is consumed exactly as before, which matters if anything else draws from the same generator. The door alias points at the same array element, so incrementing through the array is identical.

I am not inlining everything that looks similar. In the door loop, the collidesWithOffset computed from doorSprites[n][n2] stays as a local. It is computed before the n2 == length - 1 branch and probably used further down, so moving the call could change when, or how often, it runs. The hp clamping written as if ((hp = n5) <= 0) is a genuine assign-and-test that feeds later code, so it stays too. I am also keeping the call arguments unchanged: cellSize passed twice, then 0, cellSize, 0.

Other classes in the package have the same noise, and I will clean them in the same pass so the style matches. Monster's three movement paths declare an int i only to capture findCollidingTile. StatusOverlay has a jitter temporary. ScrollMap has redundant (short[][])null casts, a cells/index/value triple in both layer-reading loops, and a Class local in loadMap. SceneData has (int[][])null casts, plus an (Image)null cast that makes the Image import unnecessary. EquipmentPanel has unused Object view locals and a labelGraphics alias.

For SceneData, dropping the cast on new Monster(null, posX, posY) only compiles if that constructor call is not ambiguous. I still need to check Monster's constructors before removing the import.

No behaviour should change, so tests should pin down equivalence rather than new features. For the cases that matter, the tests should check that:
- a pushed monster whose moved-back position is on a trigger tile is translated forward again by its dx and dy, and one on a free tile is not;
- a placed target on a trigger tile spawns particles and is removed from effectList;
- the soft-key code -7 still switches the menu to mode 5;
- with slot 4 equal to 27 and a seeded random, hits are zeroed on the same rolls as before, and no roll is made when slot 4 holds anything else.